The sit-and-go end-to-end test in HandTest stops once the player is back in the lobby. Nothing checks that the finished tournament shows up in the player's profile. A regression where the profile keeps showing zero hands played, the wrong sit-and-go win rate, or a blank best-hand card would go unnoticed. The test should continue into the profile panel and verify those figures against the finishing rank.

Right now the test plays a sit-and-go to the end. It presses DPAD_DOWN only when `result.rank == 1`, then ENTER, and waits until the current screen is a `LobbyScreen`. From the lobby I plan to press DPAD_UP and ENTER to open the profile. It is built as a `ShopPanel`, so I wait until exactly one is present on the stage. I also wait until its texts no longer contain "Loading", because the figures probably arrive asynchronously and reading them earlier would give stale zeros. The assertions run inside `HeadlessGame.run` so they happen on the game thread.

Finding values by position is fragile, but the panel has no named fields I could query. So I anchor on the "Location:" label, which is the last of the five names, and read the values at fixed offsets from it. Offset +1 should be hands played, which must not be "0". Offset +4 should be the sit-and-go win rate, "100%" if rank is 1 and "0%" otherwise. That relies on the label order staying fixed, which I should confirm in the panel's layout. For the best hand, I assert that no `CardWidget` child has empty card info, since a showdown took place. I need to import `ShopPanel`, and I should check that `CardWidget`, `Actor` and `texts` are already available in this test.